The cast screen never lists any TV or speaker, because devices the UPnP registry finds or loses never reach the fragment's device list. Leaving the screen also fails to clean up: it reads fields on the renderer state and subscription pair that do not match what the cast code now keeps, and it unbinds the UPnP service through the application context, which may not be the context that bound it. Renderers should appear and disappear in the list as the network changes, and leaving the screen should end both renderer subscriptions and cleanly unbind the service.

When the UPnP service connects, SelvirelFragment assigns `upnpListener.deviceCallback` an anonymous `DeviceCallback` with an empty body. `DeviceCallback` is a memberless marker interface, so nothing the registry reports can reach the fragment, and the list stays empty. The registry listener calls `deviceAdded` and `deviceRemoved` on that callback with `DeviceWrapper`s: it adds only MediaRenderer devices to `DeviceRegistry` and removes wrappers whose device matches by identity. So the interface needs those two methods, taking `Wrappable`, and the fragment needs a real implementation.

These callbacks arrive on the registry's thread, not the main thread, so the fragment's handler cannot touch views directly. I post through `getActivity().runOnUiThread`, with `DeviceAddTask` and `DeviceRemoveTask` carrying the listener and the device. I wrap it as a `DeviceListener` that holds a `DeviceBrowser`, which holds the fragment. Then the tasks can reach the fragment through `outer.fragment` rather than through a hidden outer-class reference. An anonymous class inside the connection callback would also work, but it would hide that reference. I still need to confirm that both tasks reach the list and adapter through that path. One open concern: a callback can land after the fragment detaches, when `getActivity()` returns null. That still needs a look rather than an assumption that it cannot happen.

Teardown reads `state.modelPair` and `ModelPair.first` and `second`. `CastPlayListener` now stores subscriptions in `state.subscriptions`, as `renderingSubscription` and `transportSubscription`. `ModelPair` renames its fields to match, and `RendererState` renames its holder. I switch the teardown to those names and call `a()` on each non-null subscription, which presumably ends it. Each field is checked on its own, since a renderer may have only one subscription, or none if no device was ever selected. The renderer is cast to `RendererState` only after the null check, as before.

The service is unbound through `AppHolder.context`. Android expects the unbind to use the same context that bound it, and the bind probably happens through the activity, so I unbind via `getActivity()`. I need to check where `bindService` is called to make sure the two match. With that change the `AppHolder` import goes away, and the new tasks and `Wrappable` need imports.

A test should pin down the following:
- A MediaRenderer reported by the registry ends up in the fragment's list, and the update runs on the main thread.
- A non-renderer device never reaches the callback.
- Removing a device takes its wrapper out of both the registry and the list.
- Teardown ends both subscriptions when they are present and does nothing when either is null.
- Unbinding after a successful bind does not throw, and nothing is unbound when `upnpBound` is false.